The security view model sets up its UI state, but nothing on it starts the security scan, so the scan screen never gets progress or a report. Callers need a single call on the view model that runs the checks and pushes progress and the final report into its state.

Right now SecurityViewModel only builds mutableUiState with an initial ScanUiState and exposes it through uiState. The check routine is a private extension on a separate SecurityScope that writes to a sink and reads its context from a wrapper. Nothing ties it to the view model. I am turning that routine into an internal suspend extension on SecurityViewModel. It will read the context from repository and write progress and the report straight into mutableUiState. Then a public scan() on the view model only has to launch it.

I launch in viewModelScope with the default context and start mode, so the scan is cancelled when the view model is cleared, and its delay(600) steps between progress updates stop with it. I would rather do that than have the screen own a coroutine. A test should pin down that calling scan() produces progress states counting up to checks.size and then a final state that carries the report. Calling scan() twice probably starts two runs at once, and that is worth a look.